The strip panel's two composable lambdas call the Compose runtime through single-letter members such as `U`, `I`, `A`, `V`, `K`, `R`, `B`, `F`, `u`, `s`, `m`, `w` and `H`. Their meaning is unclear, so a reviewer cannot tell at a glance where a group is skipped, a node is opened or closed, or a remembered value is read and stored. The comments repeat the same letters. Every call should use the runtime's descriptive member names, and the comments should match, while composition behaviour stays exactly as it is. The sibling strip cards need the same treatment.

Both branches of the lambda follow the usual composable shape. They fold the `changed` bits for `padding` or `scope` through a call to `U`. They gate the body on `I(changed and 1, (changed and 0x13) != 18)` and fall back to `A()` otherwise. In the width branch, `h(width)`, `f()` and `L(...)` form a remember block around the `EditLayoutSpec` tiers. The layout section opens replace groups with `V(1911842834)` or `V(1912685941)` and closes them with `K()`. For each row or column it reads `B()` and `F()`, checks `u()` for null, calls `s()`, picks `w(constructor)` or `H()` based on `m()`, and later balances each opening with `R()`. The logic is correct. The names are what make it hard to follow.

The fix is a straight rename to the runtime's own vocabulary: `changed`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` / `endReplaceGroup`, `startReusableNode`, `createNode` / `useNode` and `endNode`. Several of these are properties rather than calls: `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier` and `inserting`. I am choosing the runtime names over invented wrappers or local helper functions. With those names, the code reads like the familiar layout-emission pattern, and a later reader can look each one up directly.

The one place that needs real care is `I`. Its current argument order is flags first, then the condition. `shouldExecute` takes the condition `(changed and 0x13) != 18` first and `changed and 1` second. I have to swap the arguments at both call sites, and in the sibling cards, where the mask is `0x11` and the value is 16. If I carry the old order over, the call does not compile, because an Int would sit where the Boolean belongs. Changing the ordinary `changed` overloads is simple. The Int case for `width` and the object case for `padding` and `scope` now share one name, so I should check that each call still resolves to the overload it used before.

The comments have to change with the code. The note about `m()` choosing between `w` and `H` becomes one about `inserting` choosing between `createNode` and `useNode`. The note that a null `u()` throws now refers to `applier`. The note that three `R` calls balance three node openings refers to `endNode()`. That note points at lines 368 and 392. I'll keep those references unchanged, though they are worth checking against where the first and second column actually close once the file has been edited. Everything else stays as it is: the width truncation note, the tier order, the `b0`/`b1` helper calls, the group keys and the pane order of settings before base.

`StripDirectConfigCard`, `StripsListCard` and `StripSummaryCard` use the same emission pattern, including the `I` call with its argument order. They need the identical rename so the codebase doesn't end up with two vocabularies. Other files that use these letters probably need it too, and I'll search for any remaining call sites.

Since nothing should behave differently, tests should pin down the existing behaviour. At a width just below a tier boundary, such as 839.9, the 600 tier is chosen. Above the two-pane threshold, two side-by-side columns are emitted, and below it a single column holds settings then base. When the `changed` bits mark the inputs as unchanged, for example `changed = 18` in the panel, the body is skipped on recomposition. That last case exercises the skip path that `shouldExecute` guards. A recomposition where width is unchanged should reuse the remembered spec rather than rebuild it.